VideoDetailActivity builds its sticky tab pager with the three_lib FragmentBaseAdapter. The surrounding screens are moving onto shared classes from the net.teldato.mobile app package. This screen should use the app's fragment adapter for its tabs, so tab paging behaves the same as on the other screens.

VideoDetailActivity collects a list of title/fragment pairs. For a student user the comment tab is titled "学习笔记", otherwise "评论". It wraps the list in ddzx.com.three_lib.adapters.FragmentBaseAdapter, sets that on idStickynavlayoutViewpager, and attaches idStickynavlayoutIndicator afterward. The neighbouring activities already import their R, CustomViewPager and base activity from net.teldato.mobile. I'll point this screen at net.teldato.mobile.adapters.FrgmentBaseAdapter and keep everything else as it is. The misspelled class name is unclear, but it is what I have to reference.

The swap only works if FrgmentBaseAdapter takes the same arguments: a FragmentManager and the list of Pair<String, Fragment>. I still need to check that. It must also supply page titles, because the indicator probably builds its tabs from the adapter. The offscreen limit is set to the tab count, so every tab should stay alive. A check should confirm the tabs keep their titles and order, including the student-versus-other label on the comment tab. It should also confirm the fragments survive switching between tabs.